Several generated Moshi adapters, including the one for NavidadInventoryConfig, list more than one blank name in their options. Building the adapter can probably fail because the names repeat, and a JSON key "" could land in a slot that should never be read. Blank slots should stay unread and the named keys should keep working.

In NavidadInventoryConfigJsonAdapter, the options table holds "", "", "nFCRE", "", "", "aUs". The blank entries belong to properties that the class never reads, but they are real option names. Options.of probably rejects repeated names, which would break the adapter as soon as it is built. Even if it accepts them, an input object with an empty-string key would match one of those blank slots and not be skipped as unknown. I don't want to drop the slots, because the index that selectName returns probably drives the branch in fromJson, and removing entries would shift "nFCRE" and "aUs" onto the wrong properties.

So I keep every position and give each blank slot its own name that no real JSON key is likely to carry: a NUL character followed by a distinct digit. I add a short comment that explains this. AdSelectorConfigJsonAdapter, AdUnitJsonAdapter and probably other adapters need the same treatment. A test should construct each adapter without error, check that an empty-string key is skipped, and check that "nFCRE" and "aUs" still fill their fields.